Comments in the note screen's reminder code refer to "the first commit" when describing the reminder dialog and showNotificationDialog. Readers cannot follow that reference, so it confuses rather than explains. The comments should describe the dialog on its own terms, without leaning on repository history.

The file-level comment calls this "the first commit's reminder dialog on the note screen's own view model". The KDoc on the reminder dialog class calls it "the first commit's showNotificationDialog". Both phrases treat version-control history as context, which a reader of the source may not have, and which stops making sense as the history grows. The behaviour they describe is the DetailActionReference action numbers (4, 8, 10, 11–14), SaveNoteCoroutine scheduling, and CancelReminderJob cancelling. That part is still accurate and useful, so I keep it.

The fix is to drop the historical qualifier and keep the rest of each sentence: "the reminder dialog on the note screen's own view model" and "(showNotificationDialog)". Rewriting the comments more broadly is unnecessary. This is comment-only, so no code changes and nothing needs a test. Other files probably carry the same "first commit" wording, and I should search for it and clean those up the same way.